The view holder classes inside ClassesAdapter and InstalacoesAdapter still carry a leftover "2" suffix (ClassViewHolder2, InstalacoesViewHolder2). The suffix makes them look like a second variant of something, which confuses readers. They should have plain names, with no change in behaviour.

ClassesAdapter builds its rows in onCreateViewHolder by inflating R.layout.row_class and returning a ClassViewHolder2, a static nested class extending BaseViewHolder<Classes>. It takes the view and a displayMode and holds the text fields for the row. The "2" is probably a leftover from when these holders sat next to older ones built on a different base. As far as I can tell there is no sibling class here that it needs to be told apart from, so the suffix is just noise. I am renaming the class, its constructor and the one place it is created. I am not moving the class or touching its fields, displayMode handling or the inflated layout.

InstalacoesAdapter has the same pattern with InstalacoesViewHolder2, so I am renaming it the same way to keep the adapters consistent. Both holders are package-private static nested classes, but other code in the package could still refer to the old names. I still need to search for any such references, and check for a clash if another ClassViewHolder or InstalacoesViewHolder already exists in the package. Nothing changes at runtime, so successful compilation is the main check. A test, if any, would only confirm that onCreateViewHolder still returns a holder bound to the expected row views.